The points-mall screens (the user-center fragment and its activity) need to stay in step with how MallIntegerFragment now receives its navigation item, and the fragment's banner list has to be modifiable in place. Otherwise the build breaks and the mall tabs cannot be set up.

When UserCenterIntegerFragment builds its tabs, it creates a MallIntegerFragment for each navBean and hands the bean over with an explicit setNavBean call. MallIntegerFragment is changing so that the bean is exposed as a Kotlin property. The natural form on this side is plain assignment, fragment.navBean = navBean, rather than keeping a Java-style setter alive just for these callers. UserCenterIntegerActivity builds its tabs with the same loop, so it needs the identical one-line change. Any other caller of setNavBean probably needs a look too.

Separately, bannerList is declared as a read-only List<BaseHomeBanner>?. It probably needs to be mutated after assignment, or to receive a mutable list, so I am widening it to MutableList. Whatever assigns to it must then supply a mutable list. A test should check that each mall tab's fragment carries the matching navBean.